In the feature highlights detail dialog, deep-link events keep being collected and resolved even when the dialog's view is destroyed or the dialog is stopped. This can act on a dead view or navigate while it is in the background. Deep links should be handled only while the dialog's view is visible.

Right now onViewCreated launches a collector on the fragment's lifecycleScope that calls resolveDeepLink for every value from viewModel.deepLinkResolveFLow. That scope belongs to the fragment, not its view. The coroutine outlives onDestroyView, so if the view is created again, a second collector stacks on top of the first. It also keeps collecting while the dialog is stopped, so a deep link can be resolved while the dialog is off screen. I want to tie collection to viewLifecycleOwner and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops below STARTED, restarts on return, and ends with the view.

I'm choosing this over a launchWhenStarted-style call because repeatOnLifecycle cancels the upstream instead of only pausing it. That needs imports for Lifecycle and repeatOnLifecycle. One edge case: if deepLinkResolveFLow is a hot flow without replay, events emitted while stopped are probably dropped, so it's worth checking how the flow is built. A test should confirm that only one collector exists after the view is recreated, and that nothing is resolved while the dialog is stopped.